Closing the delete-contacts dialog can crash the app because the contacts manager it calls when dismissing is never set. When the dialog closes, it should return the user to the multi-contact view reliably, and it should not crash if that manager is unavailable.

In DeleteContactsDialog, the dismissal path clears contactAdapter, resets pendingResult on HalfPriceAndroidClientActivity's instance, and then calls peopleManager.showMultiContactView(). Nothing in onCreate assigns peopleManager, so unless something else sets it first, that call throws a null pointer exception. The activity already exposes a peopleManager, so I will pick it up in onCreate right after setContentView, the same way the dialog already reaches the activity through getInstance() for pendingResult.

Fetching it once in onCreate, rather than on every use, keeps a single reference for the dialog's lifetime. The activity's field may itself be null, for example before the activity has built it. So I will also guard the showMultiContactView call with a null check: the dialog still tears down, just without switching views. Whether any other method in the class uses peopleManager without a guard still needs a look. A test should open and dismiss the dialog and check that the multi-contact view is shown. It should also check that dismissal does not throw when the activity's peopleManager is null.